Chart fragments cannot get at the chart cell they are bound to. When a container such as the multi-group screen binds a chart fragment to its configured cell, the concrete chart subclasses have no handle on that cell. So they cannot read its axis, title or series settings to build their data and renderers. This blocks line charts that should reuse the bar-chart data and renderer setup. Every chart fragment needs access to its bound cell.

Right now ChartFragment extends BaseFragment and implements DataListener. It keeps only the fetched rows and the static colour and point-style tables. It inflates config_query_fragment and inherits BaseFragment's bind(parent, menuData, cell, valueMap, extraMap, intent) without overriding it. Callers such as MultiGroupFragment already pass the AbstractGroupCell through bind. The chart base class simply doesn't keep it, so subclasses have no handle on it. The BarChartDataBuilder helpers, including the new line-chart ones, all take a concrete group cell (AbstractBarChartGroupCell, LineChartGroupCell, LineChartGroupCell2). So each chart subclass needs its cell at the point it builds data and renderers.

I'll override bind in ChartFragment. It calls super.bind first so the base bookkeeping is unchanged, then stores the cell in a protected AbstractGroupCell field. Subclasses cast it to their own chart cell type. Typing the field as the common base avoids a generic parameter or one field per subclass. The catch is that the casts are unchecked: a subclass bound to the wrong cell type fails with a ClassCastException at cast time. The field is also null until bind runs, so subclasses must not read it earlier. A test should bind a chart fragment with a given cell and assert the subclass sees that exact instance. It should also check that the values passed to super.bind are still visible through BaseFragment.